The download center screen never updates while a city download runs. Progress, completion and failure pass silently: the list stays stale until the user refreshes by hand. The screen should reflect each download's status as the background service reports it.

DownCenterView declares a BroadcastReceiver field, receiver, but nothing in its constructor registers it, so it never receives anything. The download service probably broadcasts status changes under the action "com.obnolia.playmate.outline.downloadservice.status". I still need to confirm that the string matches exactly what the service sends. The fix is to register receiver through Controller.getIntance() with an IntentFilter for that action, right after the adapter is attached to pushListView, so incoming updates have a populated adapter to act on. I register on the application-level Controller rather than the view's own context. That choice means registration survives activity churn, but it also makes a leak more likely.

Nothing in the constructor unregisters the receiver. So I should check whether an onDetachedFromWindow, or a caller of the IDownModule interface, pairs registration with unregistering. Otherwise repeated inflation stacks duplicate receivers. Alongside this, DownLoadServices' filter gains Constant.DOWN_ACTION_UNZIP. The fragment's service intent gets setPackage, because implicit service intents need an explicit package. A test should send the status broadcast and assert the adapter updates once per broadcast.